The queue status screen's request code uses unclear names for its Volley callbacks, "ressuess" and "errush". The error callback also pulls out the network response into a local variable that is never read, and an unused import comes along with it. I want the listeners renamed so their purpose is obvious and the dead code dropped, with no change to how the screen behaves.

The refresh path in QueueStatusActivity shows the modal loader and builds a Response.Listener named ressuess and a Response.ErrorListener named errush. It then passes both to AddAddressJsonRequest and queues that request on VolleyNetworkRequest. In the error listener, the loader is dismissed and Constants.errorVolley is called. Between those two steps, error.networkResponse is assigned to a local NetworkResponse that nothing reads. That local is the only reason the NetworkResponse import exists. The names are unclear and make the callbacks harder to scan.

I'll rename them responseListener and errorListener. These match the listener types, and QuestionListActivity is getting the same names, so the two screens stay consistent. I'll delete the unused local and then drop the NetworkResponse import, since nothing else in this file appears to reference it. I'm not touching the bodies of the callbacks. The error path still dismisses the loader, keeps the previously shown values, and calls errorVolley. The request constructor call just takes the new names. There is nothing here for a test to cover beyond the code compiling and refresh behaving as before on success and on error.